The generated PSI getters in the C# plugin, such as getFromClause and getQueryBody, wrap findNotNullChildByClass in redundant null checks, temporary variables and casts. The noise obscures simple accessors and makes them inconsistent across classes. Each getter should simply return the child it finds, with no change in behaviour.

Right now CsQueryExpressionImpl.getFromClause and getQueryBody store the result of findNotNullChildByClass in a local variable. They then test it for null and throw an IllegalStateException naming the method. The comment on getFromClause says the check below throws if no child exists. Other impl classes do the same thing, or assign to a temp before returning, some with a cast. The helper's name already promises a non-null result, and the existing comments say it throws itself when the child is missing. So the hand-written check is probably dead code, and the casts are probably redundant given the generic return type. I'd confirm both against the helper's signature before relying on them.

I'll make each method return the call directly. The @NotNull annotations stay, and so do the comments that describe the throwing behaviour. The same pattern appears in many sibling classes, so it all has to change together. The edge case is a malformed tree with the child absent. Callers would then see whatever the helper throws, not this message, so a test should pin down that a missing child still raises an exception and that a present child is returned unchanged.